In the paged list fragment, the flag that tracks whether a full reload is running is called `refreshing2`. The name is unclear, reads like a leftover duplicate, and sits awkwardly beside `appending`. Rename it so it says what it tracks, with no change in how refresh or load-more behave, so the code is easier to read and maintain.

The private boolean `refreshing2` in BasePagedFragment is set to false in finishRefresh. Both finishRefresh and finishLoadMore pass it to swipeRefresh.setRefreshing, so the indicator stays on while a reload is still running, even if an append finishes first. The field works, but the "2" suffix says nothing; it probably only avoids a clash with some other "refreshing" name, just as `tag2` sits beside another tag. I rename it to `reloading`, which pairs with `appending`: one flag for a full reload and one for loading the next page. I leave `tag2` and the other fields alone to keep the change small.

The field is private, so the rename stays inside this class. I still need to find every place it is set to true, probably where a refresh starts. I also have to update the comment in finishLoadMore that names the field. No behaviour should change. Existing tests should pass unchanged and should still check that the refresh indicator stays on when a load-more completes during a running refresh.